The "Update available" dialog does not tell users which version they have or which version is on offer, so they cannot judge whether the update matters. The prompt should end by stating both the installed and the available version.

Today the test for a newer release only bumps the version code in the stubbed update.json from 15 to 16. It then checks that the dialog titled "Update available" appears and presses through to the install permission step. Nothing checks the dialog's body. The wanted message ends with "Installed version: 3.15" and "Available version: 3.16" on separate lines. That means the available version name has to come from the update metadata, probably a "3.15" string next to the version code. Replacing only the version_code field would leave that name at 3.15. So I replace every "15" with "16", which moves the code and the name together.

The broad replace is risky if update.json uses "15" anywhere else, such as a checksum, size or URL, so that stub still needs a look. The dialog code probably has to build the message from the installed version name and the metadata's version name. The test should pin the exact ending of the text in android.R.id.message, found as a TextView, so the wording and line break are fixed.